The notifications screen no longer builds against the code around it. The notification model, dialogs, cards, toast helpers and several activity intent factories it depends on now expose different names and nullability: ids are nullable properties, listener callbacks take nullable community ids, and click targets on the karma and achievement cards have different names. The fragment must compile again and behave as before. Tapping each notification type should still open the same screen or card, friend requests should still disable and re-enable their buttons, and join errors should still show a toast.

The base notifications fragment routes each notification type to a screen or card. It still calls the older forms of its collaborators. It assigns buttonsEnabled as a property on NewFriendRequestDialog, calls refreshCard, and calls setListener. It passes a string resource to CommonHelpers.showToast and free text to showToastText. It uses JotDetailActivity.newIntent, PotentialsActivity.newIntent and CommentWebViewActivity.buildIntentWithFlags, and it reaches HelloApplication.instance. On the level-up, daily karma and achievement cards it wires listeners to closeButton, karmaButton, karmaLink and exploreButton. It also treats notification.actorId and contentId as non-null, and it implements CommunityInviteDialog.JoinListener with non-null String parameters.

The cause is that these collaborators moved. The other edits show NotificationModel now exposes plain Kotlin properties (notificationId, date, viewed, personaId). The join listener path now takes String?, since NotificationsViewModel.requestCommunityJoin and NotificationsActivity.showInviteToCommunityDialog accept nullable ids. So I have to follow each new signature. Where a callee needs a non-null id, such as the profile intents, the navigation loggers, logCommunityExplore, NewChatActivity.createIntent and PotentialCardView.bind, I assert with !!. Where the callee accepts null, such as CommunityFolioActivity.createIntent, resetDetailSync, isCurrentUserId and the join listener, I pass the value through unchanged.

I considered guarding each branch with an early return when actorId or contentId is null, instead of using !!. That would silently swallow a tap on a malformed notification and would change behaviour in a way the fragment never chose. Those types are probably always populated with an actor or content id. Asserting keeps the current "this must exist" assumption visible and keeps the edit mechanical. The invite listener is different. Its ids really can be null now, so I widen onJoin and onVisit to String? rather than asserting.

A few replacements change semantics slightly and need care. Accepting a friend request now calls dismissDialog() instead of friendRequestCard?.dismissCard(). dismissDialog acts on currentDialog, and the comment near the potential card already says currentDialog can point at the flip dialog instead. For this path I need to confirm that currentDialog is the one showDialog opened for the friend request card. In onActionResult, the old refreshCard becomes setViewData(dialogNotification.user). That call only makes sense if setViewData tolerates a null user, which still needs a look, because the card may have lost its user. The card setup on potential cards switches from setCallbacks(...) to assigning the callbacks property, and the flip view binds through setViewData instead of bind.

Toast calls swap names. The resource toast becomes showToastRes, and the free-text error toast becomes showToast. The error filter stays as it is: codes -902 and -901 are still skipped. The load-more footer now sets refreshing through setRefreshing. The reception card now binds through bindMessage instead of showOptionsMenu. For the level-up, daily karma and achievement cards I attach the close and visit handlers to the renamed views. On the social-karma card only the visit target moves to visitButtonContainer, while closeButton keeps its name. Other files have to move together with this one: the onboarding and persona-unlock cells, the view model, the activity and the adapter, which all take the new model and property names.

A test should pin down several things. Each notification type still produces the same destination intent or card. The friend request card's buttons are disabled on follow and re-enabled only while the card is still attached. The accept path dismisses the friend request dialog and sends addFriend. An error toast appears for codes other than -902 and -901. Tapping visit on each karma or achievement card dismisses it and opens the karma or achievements screen. A test for a community invite with a null id is also worth adding, to see what the join path does with it.